Calling hideBanner or reshowBanner from the game's script engine changes the banner container's visibility directly on the engine's own thread, not on Android's UI thread. Android views should only be touched from the UI thread. Hiding and reshowing the banner should work reliably no matter which thread calls them.

Right now hideBanner sets MainActivity.container_banner to View.INVISIBLE on whatever thread calls it, and reshowBanner sets it to View.VISIBLE the same way. The script engine calls these from its own thread. Android expects views to be changed only on the main thread, so these calls can fail or behave unpredictably. The class already has JSBridge.m_Handler, so I'll post each visibility change as a Runnable through it. I'm assuming that handler is bound to the main looper, which still needs a check. I'm keeping INVISIBLE rather than GONE, because the container should keep its layout space. One side effect: the change now happens later, not immediately, so a caller that reads visibility right after the call may see the old value.

The test needs to reproduce the real situation. It should call hideBanner and reshowBanner from a background thread, for example with CompletableFuture.runAsync(...).get(). It should then idle the Robolectric main looper before checking that the container is INVISIBLE and then VISIBLE again. That shows the change actually arrives on the UI thread.